ListBaseBinding sits directly on the generic base, not on the bank institutions layout binding it really represents. Code that expects a BankInstitutionsLayoutBinding, such as a screen's included lInstitutions field, cannot take one. List bindings should be usable wherever that generated binding type is expected.

Today ListBaseBinding extends androidx.databinding.l_2 directly and calls the three-argument super constructor with one observed slot. It keeps its own header, which is an ActionButtonBaseBinding, and its own RecyclerView. Because of this it is unrelated to BankInstitutionsLayoutBinding, even though it holds the same include-plus-list shape. The same pattern runs through the sibling bases. ActionButtonBaseBinding is moving under BankInstitutionsCountryLayoutBinding, NoDataBaseBinding under LayoutBankInstitutionsNoDataBinding, and ErrorStateBaseBinding under ErrorNoNetworkBinding. The generated bindings themselves are moving onto l_2.

I reparent ListBaseBinding onto BankInstitutionsLayoutBinding rather than adding a wrapper or adapter. That way a single object satisfies both types. The super call then has to pass header and recyclerView on to the generated constructor. This works because ActionButtonBaseBinding now is a BankInstitutionsCountryLayoutBinding, which probably matches the nested header type. I still need to check the exact parameter order of that constructor. I also keep the slot count at 1, so that a subclass's n still sees only localFieldId 0. A test should cast a ListBaseBinding subclass to BankInstitutionsLayoutBinding and check that the nested header and the list fields point to the same objects as header and recyclerView.